Saving a favorite from a screen that has no parameters, such as a record form, currently crashes because the favorite context assumes at least one converted parameter exists to use as the app parameter. Such screens should save favorites normally, with no app parameter.

Right now buildFavoriteContext converts paramValues through documentRequestUtils.convertParamsForServer and takes uiParamsList.first() as the app parameter. The existing comment already admits that first() throws on an empty list. A record form has no parameters, so the list comes back empty and saving a favorite throws instead of succeeding. Passing a placeholder parameter would invent data that the server never asked for. I would rather make appParam nullable by using firstOrNull(), so a screen without parameters simply saves none. The form handling stays as it is: an empty or missing serverParams still sends no form.

Making appParam a ServerParamValue<*>? means FavoriteContext has to accept a nullable app parameter. Every consumer of that field, and probably the serialization that builds the save request, needs a look so null is sent or left out cleanly rather than dereferenced. Tests should pin down three cases. With empty paramValues the context builds without throwing and has a null appParam. With parameters present, the first converted one is still used. With empty serverParams, no form is attached.